The callback interface that the metadata sync controller uses to report manifest and metadata results has unclear method names. onManifestSyncStatus and onMetadataSync suggest a general sync state rather than the arrival of a reply. Implementers cannot easily tell when these callbacks fire. The callbacks should be renamed so that their names say they report incoming manifest and metadata replies, and all callers should be updated to match.

In the controller, the listener returned by mapConfig.getManifestSyncListener() is called in four places. When a metadata response arrives, the code updates the manifest sync and passes newData.getUpdatesNeeded() to onMetadataSync. In handleResponse, once a manifest is stored for pendingCity, it calls onManifestSyncStatus(false, pendingCity). If syncManifests() then reports that everything is current, it calls onManifestSyncStatus(true, null). The same true/null call happens where a manifest query would be triggered but the manifests are already up to date. Each of these is the reaction to a reply, or to a "nothing more to fetch" result, and a name like "sync status" hides that. The listener interface now declares onManifestReply(boolean allManifestsDownloaded, String patchCityId) and onMetadataReply(DataItemIdentifier[] updateDatasets).

This is a plain rename. I keep the arguments and the call order exactly as they are: the per-city false call comes before pendingCity is cleared, and the true/null call happens in both spots. Keeping the old names as deprecated forwarders would only prolong the confusion, so I rename directly. Every implementer of the listener probably has to be updated as well, and I still need to check them. A test should use a mock listener and confirm that each reply path calls the renamed method with the same arguments as before.